MsgDACMessage is built all over the client code with bare integers for its type: 1 for information, 2 for warning, 3 for error. A reader has to remember the mapping, which is easy to misread next to other numeric codes such as the confirmation reply values. The calls should name the message type, so the intent is obvious and consistent everywhere. What users see must not change.

In MsgFRMEmailSendCheck the resend confirmation builds its MsgDACMessage with type 2, and the two informational messages ("singleEmailSendMessage" and "resendAllInfo") use type 1. The same pattern shows up in MsgWCNEmailList, MsgFRMEmailClient, MsgFRMConfig, MsgWCNConfigurationMenu and the callback handler, whose comment even spells out the 1/2/3 mapping. The danger is that these type literals sit right beside `getValue()!=3` checks on the Yes/No reply, where 3 means something quite different. I'll use the named constants MsgDACMessage.TYPE_INFORMATION and TYPE_WARNING in this file, and TYPE_ERROR elsewhere. Declaring local constants per class would only spread the duplication, and an enum would change the constructor signature for every caller.

The reply-value comparisons (`!=3`, `==4`) are a separate concept, the answer codes of MsgACTYesNo, and they stay as they are. Each constant has to equal the old literal exactly. 1 must map to information and 2 to warning, as the handler comment states. Then behaviour is unchanged and no test needs new expectations beyond the existing dialog tests. It's still worth a quick check that the constants really hold 1, 2 and 3 and that every other caller in the project is switched over too.